The XML data deserializer has two problems. When a document declares no encoding and no charset is passed in, it has no encoding to fall back on, though XML says UTF-8 should apply. And when saving a cell's content to a file fails, the error is only logged. The cell is quietly left unset and the read carries on, so callers get incomplete data with no sign of it. Undeclared input should be read as UTF-8, and a failed file save should make the whole read fail.

Today the reader decodes a header, asks findEncoding for a declared encoding, and if none is found falls back to the charset argument. When that argument is null there is no encoding at all, even though the XML default applies. The fix is to prefer the declaration, then the charset, then "UTF-8". I keep the declaration winning over the argument, as the existing comment says. The case to pin down is a document with no declaration and a null charset, read as UTF-8 with non-ASCII content intact. The other test file probably covers this along with untyped JSON numbers.

The second issue is in endDataSetCell. Both places where a cell's content is written to a file catch IOException, log it with rowIndex and columnIndex, and go on. That leaves the cell unset with nothing telling the caller. I keep the log message and then throw a SAXException wrapping the cause, which ends the parse. That means endDataSetCell must declare throws SAXException. Its callers are probably endElement paths that already allow SAXException, but that still needs a check, and so does how the outer read turns a SAXException into the error callers see. A test should make the file write fail and expect the read to throw rather than return a data set with a null cell.